The file browser does not build against the model definition: its feature-flag checks (finish on back key, opening supported web files directly, success toasts after upload and download) go through a holder in CMModelDefine that the rest of the project does not provide. The browser needs to read the same flags from the holder that CMModelDefine actually exposes, so the app builds and these flags keep their effect.

OfficeFileBrowser reads four flag accessors as CMModelDefine.FeatureFlags.USE_FINISH_BACKKEY(), USE_WEB_LOAD() and SHOW_SUCCESS_RESULT() (the last one twice). The back-key path finishes the activity when the path list is not visible and the flag is on. The web item path calls fileOperationWebLoad when the item is supported and the flag is on. Message cases 11 and the download success branch toast only when the flag allows it. As I understand CMModelDefine, the flags probably live in its nested class B rather than FeatureFlags, so these references do not resolve. The fix is to call CMModelDefine.B for each of them. I keep every condition and its surrounding logic as it is and change only the qualifier. Adding a FeatureFlags alias inside CMModelDefine would also work, but then the same flags would have two names, and other callers probably already use B.

Before settling on this I still need to search the project for any other FeatureFlags reference and confirm that B declares all three methods as static with the same meaning. A run that launches the app and reaches the home screen, as the new Start test does, shows that the build works. A focused check should confirm that the back key finishes only when the path list is hidden, and that the upload and download toasts follow SHOW_SUCCESS_RESULT.